In the full trail reviews list, a reviewer whose last name is missing has their name shown with the word "null" at the end, for example "Jane null", or just "null" when both names are absent. The name should show only what is known, with no "null" text.

In AllTrailReviewAdapter the reviewer name is put together from two parts. The first name gets a trailing space through a safe call, and that part falls back to an empty string when it is null. The last name part, though, is comment.user?.lastName, which can be null. Kotlin's String.plus turns a null argument into the literal text "null". So when the user or their lastName is null, the label reads "null" or "Firstname null". The fix is to give the last name the same elvis fallback to an empty string that the first name already has. That matches the existing style and stays a one-line change, so I don't need a helper or a joinToString over the parts.

One leftover case is a first name with no last name. That still ends in a trailing space, which is harmless in a TextView, so I'll leave it. Other adapters that build names the same way may have the same problem and still need a look. A test should cover a null user, a null lastName, and a full name, and check that "null" never appears in the text.